The like DAO's methods all name their local variable `obj`, whether it holds a transaction block or a database operation. In the methods that unbox the performer's result, a reader cannot tell at a glance what is being handed to `DbPerformer.performBlocking`. This is part of a wider cleanup that gives meaningful names to callbacks, adapters and DAOs. Each local here should say what it holds. Behaviour must stay exactly as it is: the same kinds and codes, the same read/write flags, and the same casts on the results.

Every method in LikeDaoImpl builds one object and passes it to DbPerformer.performBlocking. insert, update and delete build a TransactionBlock with kinds 2, 1 and 0. deleteLike, isLike and getLike build a DbOperation with codes 0, 1 and 2. In all six the local is called `obj`, which says nothing. That matters most in delete and isLike, where the result is cast and unboxed, and the comments warn that a wrong kind or code gives null and throws. If the two types share one name, it is easy to misread which path a method takes.

I'll name the locals by their type's role: `block` for TransactionBlock and `operation` for DbOperation. I considered inlining the constructor into the performBlocking call, since each local is used only once. But that would make the long unboxing lines harder to read and push the comments away from what they describe. Renaming stays closest to the current shape. The kind and code numbers, the boolean flags passed to performBlocking (false/true for writes, true/false for reads) and the Integer, Boolean and LikeDB casts all stay as they are. The existing comments about the kind 2 default branch and the unboxing stay where they are.

Nothing else needs to change for this file. These are method-local names, so no caller is affected. The same kind of rename of `obj`-style parameters is going through the insertion and deletion/update adapters and a few listeners, and it should be consistent there. Tests don't need new logic. The existing DAO tests should still show that insert and update persist, that delete returns the Integer row count, that isLike returns a Boolean both before and after deleteLike, and that getLike returns the stored LikeDB. Any change in those results would mean something other than a rename happened.